On another user's community page, the "joined" tab does not list the boards that user has joined. The app sends the user's id to the board search as if it were a search query, so the wrong boards come back. The tab should show that user's joined boards, page by page.

At the moment `fetchBoards` takes only `query` and `nextCursor`. The community view model passes the userId as its first argument, so the search endpoint gets the id as a name query. It matches names that contain that id instead of the boards the user joined. The search endpoint can probably filter by member through a `userID` query parameter. I'm adding that as a third, optional parameter that defaults to null, so the existing search callers compile without any change. I considered adding a separate endpoint method. A nullable parameter is simpler and keeps a single description of the route. I'm also adding a short doc comment that says what the filter does.

The caller changes to `fetchBoards(null, nextCursor, userId)`. The joined fragment builds its rows from the accumulated boards state, so its paging should stop auto-filling results. That means `BaseAdapter`'s `loadMoreAction` needs to collect a returned flow. The test should open ben's page, switch to the joined tab, and assert that "General" and "Introductions" are listed. It should also check that an unknown user leads to an ERROR state.